The fields on ActionBaseBinding have misleading names. `primaryButton` actually holds the secondary button, `fiveText` and `listBinding` say nothing about their role, and all three differ from the naming the screen uses. Rename them to match what each view does, so readers of the loaner-assign screen and its subclasses aren't misled.

ActionBaseBinding stores four views from its constructor. The `secondaryButton` argument goes into a field called `primaryButton`, and a comment is needed just to explain that. `fiveText` and `listBinding` name the type or layout origin rather than what the view is for. I am renaming them to `btnAssign`, `layoutHeader` and `layoutList`. I leave `actionDivider` alone, and the constructor parameters stay the same. Changing the parameter names would not reach any call site, and only the public fields are seen from outside.

These are public final fields, so every reader has to move with them. LoanerAssignBinding passes them to setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and I update those calls in step. Other subclasses or fragments that reference the old names probably exist, and I still need to check for them. The leftover comment about `primaryButton` in the constructor is now stale. A compile of the module is the main check. A simple test could confirm that after inflation `btnAssign` is the view passed as `secondaryButton` and that rebinds still reach both included layouts.